When a user manually picks which BLE door to open, a later scan result can still replace their choice of default door. Once the user has chosen a door by hand, scan updates should stop changing the default door, so the selection stays put.

BleDoorModel is a ViewModel holding two LiveData fields: defaultBleDoor for the door currently targeted for opening, and matchDoorList for the doors matched by scanning. Nothing in it records how the default was set. Code that reacts to scan results probably just writes a new default whenever matches arrive. That silently undoes a door the user picked by hand, which looks to them like the app ignored their choice.

I plan to keep a plain boolean in the ViewModel that says the user has chosen manually, with a setter for the selection UI to call. It lives in the ViewModel rather than the fragment so it survives configuration changes along with the LiveData. The scan handling still needs a look so it can read this flag and skip updating defaultBleDoor while it is set, so a getter is probably needed too. I also need to decide when the flag resets, for example on a new session or when the user leaves the page. A test should check that a manual selection followed by a new scan result leaves defaultBleDoor unchanged, and that scans still set the default when there has been no manual selection.